The location-source type in `via.rider.model` is called `LocationSource2`, an unclear numbered name. It is used in the legacy map view model, the main map activity view model, the analytics events and the address-resolution use cases. It should be known simply as `LocationSource` everywhere. That gives readers one obvious name for where a pickup or drop-off came from, and the app should keep working exactly as before.

Today `LegacyMapViewModel` imports `via.rider.model.LocationSource2`. When the camera stops in one of the origin or destination map-moving states, it tags the origin or destination as `LocationSource2.MapPin`. Many other places use the same type: `MapActivityViewModel`, the pickup/drop-off analytics events that read `Poi`, `Favorites` and `NotAvailable`, and the resolver use cases and `ResolvedLocationAddress`. The trailing "2" says nothing about meaning. It probably shows that an older type once existed, and it makes readers wonder which one to use.

I'll rename the type to `LocationSource` in place and update each import and each qualified reference. I'm not adding a typealias, because that would keep both names alive and the confusion would stay. The rename has to reach every user in one go, including files I haven't opened yet, so I'll search the project for any `LocationSource2` left over, including tests. I also need to confirm that no other `LocationSource` already exists and would clash. Behaviour must not change. The variant names stay the same, so analytics strings such as `analyticsName` and the "poi" special case should be untouched. The existing analytics tests should still pass and should pin down the `pickup_selection_type` and `dropoff_selection_type` values.